Clean up FeedFragment. The background feed-loading task declares an Integer counter that it never uses, and the loop that deletes feed entries by id stores each id in a throwaway local first. These leftovers add lint warnings and noise. Behaviour must stay exactly the same.

In doInBackground of the feed-loading AsyncTask, an Integer named x is set to 0 and, as far as I can tell, never read again. I'll confirm that with a search before dropping it. Further down, when the response's "ids" array is non-empty, the loop walks it from 0 to ids.length() - 1 and copies each element into idfordel only to pass it straight to dbAdapter.DeleteFeed. Inlining ids.getString(l) into that call gives the same result and takes out a name that says nothing.

I'm leaving everything else alone. That includes the surrounding try/catch(Exception), the length check, and the order in which deletions happen. getString can still throw inside the same try block, so error handling doesn't change. This is purely a tidy-up with no behaviour change, so the existing tests should pass as they are. If a test is wanted, it should pin down that every id in "ids" still reaches DeleteFeed exactly once.